The attack-brother task has redundant code that makes it harder to read. Temporaries are assigned once and then only returned or copied, as with a second spec flag and a boolean flag. The `selected(EquipmentSetup.class)` results carry explicit casts that are not needed. The ask is to tidy these spots so the logic reads straight through, while keeping behaviour exactly the same. Similar cleanups are happening in sibling tasks and overlays.

In `AttackBrotherTask`, several locals do nothing. `specFlag1` is computed and then copied into `specFlag`. The string-building helper puts `String.valueOf(value)` into `result` and returns it. The spec-check method copies `flag` into `flag1` only to return `flag1 != 0`. I can collapse each of these into a direct assignment or return without changing any expression, so the conditions using `isNonZero`, `isAtLeast` and the `ints[7]`/`ints[4]` choices stay word for word. The other casts are `(EquipmentSetup)` on `config.karilSpecGear().selected(EquipmentSetup.class)` and the Ahrim one. Since `selected` takes the class token, it probably returns that type generically, so the cast is redundant. I still need to confirm its signature compiles without the cast, because if it returns a raw or Object type, dropping the cast breaks the build.

I'm deliberately not rewriting the `isNonZero(... ? 1 : 0)` wrapping or the `ints[]` lookups here. That would be a larger semantic-looking change, and this pass is only about dead temporaries and casts. Sibling files get the same treatment: the same `String.valueOf` return in `RestorePrayerTask`, the `(NPC)` and `(CollisionMap)` casts elsewhere, and the double casts in `BarrowsInfoBox`. No behaviour should move. A test would pin `shouldUseSpec`-style results and the decoded-string helper output to their current values for representative brothers, and check that spec gear for Karil and Ahrim resolves the same weapon ids.